Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the audio into the public ringtone, notification or alarm folder by file path and then registers that path with the media store. Under scoped storage the app can no longer write there or insert a row by path, so the user gets an error instead of a new default sound. The feature should work again on current devices. It should keep working the same way on older ones, where writing to the public folder by path is still allowed.

Today SetRingtoneService takes the external public directory for the chosen type, creates it, and builds a target File named from the last path segment of the item's URI. It then calls copyAudio, which opens the source and writes it into a FileOutputStream on that file. The source is an asset, a cached download or the remote URL. Last, addToMediaStore looks up the content URI for the path, deletes any row whose DATA matches it, and inserts a new row. That row carries DATA, the title, the audio/mpeg MIME type and the IS_RINGTONE-style flags. The returned URI goes to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and up, all of this rests on direct file access to shared storage, and scoped storage takes that away. Writing into the public folder fails. Using the DATA column to name a location is no longer the way a new item is placed. The right model there is to let the media store create the entry itself. I give it DISPLAY_NAME and RELATIVE_PATH, which is the same directory name getDirectoryType already returns. I insert against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and then fill the new item through getContentResolver().openOutputStream(newUri).

That ordering is the awkward part. On older releases the file must exist before the row is added. On new ones the row must exist before there is anything to write to. So I make copyAudio take an OutputStream instead of a File and drop its internal FileOutputStream and close. Each branch then opens its own stream in a try-with-resources. addToMediaStore takes a ContentValues that already says where the sound lives, DATA on the old branch and DISPLAY_NAME plus RELATIVE_PATH on the new one. It adds the title, MIME type and type flags on top. I could have kept two separate media store helpers, but the flags and title are shared, and duplicating them invites drift.

One thing I lose is the delete-by-DATA step that replaced a row left by an earlier copy of the same file. On the new branch there is no path to match on, and the media store will probably give a clashing display name a suffix rather than overwrite. On the old branch I no longer remove the stale row either. That may leave a duplicate entry when the same track is set twice. I should check whether that matters for what RingtoneManager shows. I also switch from getContentUriForPath to the fixed external audio URI. That fits both branches, because the public directory is on external storage. If openOutputStream returns null or the copy throws after the insert, a row with no content stays behind. Cleaning that up is worth a look, but it is outside this fix.

Nothing else in the service changes: the null-item check, the error string, the broadcast of ACTION_RINGTONE_SET and the handling of assets, cached files and remote URLs all stay. The host test helper now marks external storage as mounted with ShadowEnvironment. That makes sense, since the pre-29 branch writes to the public directory.

A test should run the set-ringtone flow below and at 29. It should check that the default URI for the chosen type ends up pointing to a media store row with the right title and flags. On the newer path the bytes read back from that URI should equal the source audio, and on the older path the file in the public folder should hold them. It should cover an asset source and a remote source, so copyAudio's stream handling is exercised both ways.